The multi-touch notification deserializer hard-codes the touch count of ten in both the array size and the read loop. A comment claims it matches the class's touch count. Reading should follow that single declared count, so it cannot drift from what the serializer writes.

Deserializer in NotificationMultiTouch allocates a Touch array of ten and then, after reading the time count and the range and screen floats, loops exactly ten times calling Touch.Deserializer. The class already declares TOUCH_COUNT, and a comment notes that the ten is meant to match it. Nothing in the code enforces that. If TOUCH_COUNT ever changes, this method would read a different number of records than Serialize probably writes, and every field after the touches would be misread. I want both the allocation and the loop bound to use TOUCH_COUNT. The comment then has no purpose and goes.

The same cleanup belongs in the sender that builds its Touch array, which should size it from NotificationMultiTouch.TOUCH_COUNT. I'll also swap the other raw sizes nearby for their named constants, such as the 32-byte host header and the UDP receive buffer. Serialize still needs a look to confirm it writes exactly TOUCH_COUNT touches. A round-trip test should serialize a notification, deserialize it, and check that all touches come back in order and the buffer ends where it should.